The issuing actions IssuingInfo, Billing and Issue do not report failed rows properly when they run several selected rows from a sheet. If a row throws, the error is logged but the return value does not count it. In Billing, each row's save result overwrites the previous one, so a failure in an earlier row is hidden when a later row saves. Callers should get back the number of rows that failed, and still get 1 when the sheet can't be loaded, so a multi-row run cannot pass while some of its rows failed.

Today each action loops over the selected rows of its sheet and wraps every row in a try/catch. The catch blocks only log a FAIL through Reporting.LogNodeMessage and move on, so a row that throws (for example one that names a section that isn't there) leaves retValue unchanged. In Billing the problem is worse: retValue is assigned from Global.SavePage on every row, so only the last row to reach the save decides the result. The doc comment on IssuingInfo even says it returns 1 only when the sheet can't be loaded.

I'll make retValue an accumulator. Billing adds each row's SavePage result instead of assigning it, and all three catch blocks increment retValue. I'm not returning a plain pass/fail flag or stopping at the first failure. The other rows should still run, and a count tells the caller how many rows failed. The sheet-load failure keeps returning 1, so a count of 1 no longer tells that case apart from one failed row. The doc comment has to say this.

For tests, the Billing sheet gains a fourth row. The loader test's row count goes from 3 to 4. With runActionControl set to "3", a first row 3 expects a message the page doesn't show and a second row 3 saves. Billing should still return 1, which shows that the later save no longer hides the earlier failure. IssuingInfo and Issue each get a row 3 that names a missing section, and both should return 1 from the caught exception.